The series (parlay) bet fragment no longer builds against the current framework and sport-core APIs. `uiViewModels` has moved to the viewmodel package. The amount helpers are now extension calls. `safeLaunchWithBinding` has renamed its lambda parameter. `PendingBetCar` lookups take a `sportType` argument, and the balance data block exposes its tags differently. The fragment needs to match these APIs and keep its behaviour: the stake totals, the max-amount and insufficient-balance checks, following only the current vendor's balance, and the place-bet, no-network and market-fetch error paths. The single-bet fragment and the confirm dialog are getting the same treatment.

Right now the fragment is written against older signatures. It imports `uiViewModels` from the fragment package and calls the free functions `multiply(a, b)` and `divide(a, b)`. It passes `onMain =` to `safeLaunchWithBinding` and `sportVendor =` to `PendingBetCar.getEventBets`. In the lazy `SyncBalanceDataBlock` setup it loops over the `tags` property and calls `removeTag` inside that loop, then calls `addTag(sportVendor?.sportVendor)`. `getBindingViewModel` is declared to return a nullable `PlaceBetModel`. The shared APIs have changed under it, so this is mostly a matter of following them.

For the arithmetic, I rewrite each free call as a receiver call with the same operand order. `multiply(bean.investAmount, seriesMulti)` becomes `bean.investAmount.multiply(...)`. `divide(userBalance.subtract(total), seriesMulti)` becomes `(userBalance.subtract(total)).divide(...)`. Keeping the order matters for division. The other fragment and the confirm dialog are moving to the same extension style (`betAmountSum.add(...)`, `it.greaterAndEqual("0")`), so these call sites will look the same across the order module. The insufficient-balance check keeps `betInfo?.seriesMulti.toString()` exactly as it is. I'm only changing the call form, not what gets passed in when `betInfo` is null.

The tag reset needs a little care. If `removeTag` mutates the same collection I'm iterating, that can fail partway through. So I read `getTags().toList()` and remove from the snapshot. `addTag` now takes a non-null value, so I pass `sportVendor!!.sportVendor`. The existing comment says the block is lazy and first used only after `sportVendor` is read from the arguments, so that assertion relies on an ordering the code already documents. Other methods in the fragment already use `sportVendor!!` freely. Dropping the nullable return from `getBindingViewModel` matches the fact that `viewModel` comes from `uiViewModels()` and is never null, and probably matches the base class's new signature too.

The place-bet flow, the no-network display and the fetchBetMatchMarket handling go through `ShowNetworkErrorAction`, `FetchBetMatchMarketErrorHandler`, `FetchBetMatchMarketCollector`, `BetFailureHandler` and `BetPlaceCoroutine`, each built from the fragment, the `LoadingDialog` or `binding`. I'll add small private functions that construct and invoke these, typed with `FlowCollector<String>` for the catch block. Call sites then stay one-liners, and the handler logic doesn't have to be written inline in the listener again. The alternative is building each handler directly at every call site. That repeats the constructor arguments and spreads knowledge of `binding` around, so I'd rather keep it in one place. I still need to check that these handler classes can reach the fragment members they need. The single-bet fragment is widening `sportVendor`, `parentDialog` and `reserveBetParams` to `internal`, probably for the same reason.

The renames are mechanical but easy to miss. Every `safeLaunchWithBinding` call needs `block =` instead of `onMain =`, including the delayed ones in `updateHeight` and the adapter refresh, which pass `16L` first. The named `getEventBets(sportType = ...)` call has to change. Positional calls like `getEventBets(sportVendor!!)` don't care about the name. The early `return@safeLaunchWithBinding` labels keep working because the function name hasn't changed.

Tests should pin down a few things. The total stake should sum only positive amounts, each times `seriesMulti`. Max amount should be the balance minus that total, divided by the selected combo's `seriesMulti`. The insufficient check should flip to recharge when balance / `seriesMulti` is below `minBetAmount`. After setup, the balance block should hold only the current vendor's tag, even when several tags were there before. Finally, a bet with zero odds should still return before the loading dialog appears.